The HTTP interceptors are written against okhttp3 and retrofit2 using short, unclear names such as t, a0, y, w and methods like a and b. The code is hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

Right now CookieInterceptor implements `t` and overrides `a(t.a_2)`. It reads the request with `b()`, proceeds with `a(request)`, collects headers with `c("set-cookie")` and reads the URL and host through `g()` and `g().g()`. None of these names say what they do, and they don't line up with the okhttp3 public API the rest of the project is moving to. UserAgentInterceptor and ApiClient use the same kind of names. So I'm switching all of them together to Interceptor, Interceptor.Chain, Request, Response, OkHttpClient and Retrofit. Converting one file alone would leave a mix of names that doesn't compile together.

The mapping has to be exact. `b()` becomes `request()`, `a(request)` becomes `proceed(request)`, `c` becomes `headers()`, and the two `g()` calls become `url()` and `url().host()`. Behaviour must stay the same. Cookies are still saved only when the response has set-cookie headers, and they are keyed by full URL and by host, which UserAgentInterceptor relies on when it reads them back. A test should check that a response without set-cookie leaves storage untouched. It should also check that a response with set-cookie stores the joined value under both keys.